The user profile screen for NIM chat contacts no longer compiles. Its image-loading helper import still points at the old utils package, and both confirmation dialogs (toggling the blocklist and deleting the contact) pass a listener type that CommonDialog no longer provides. The screen should build again against the current package layout and dialog API, with both confirmations behaving exactly as before.

NimUserProfileActivity imports GlideEngine from com.evrarel.boolwallet.utils. The class now lives in com.evrarel.boolwallet.others, and other activities are moving their imports there too. GlideEngine's companion now exposes an explicit getInstance(), and its property getter is given a different JVM name so the two don't clash. New adapters call GlideEngine.getInstance(), but this file only needs its import path corrected. The second problem is the two setListener calls. They wrap the lambda in CommonDialog.OnChooseDialogListener, and the callback interface CommonDialog has in the myui.dialog package is probably named OnButtonclickListener.

I'll keep the SAM-converted lambdas as they are and only swap the interface name. That should leave the viewId == 34 branches intact: addToBlockList with the switch state on the block prompt, and the delete path that runs only after confirmation. The blocklist dialog's setCancelable(false) also stays. I still need to check that OnButtonclickListener's single method takes the same Int argument, so the lambda conversion still resolves. Beyond a clean build, a manual check should confirm that confirm triggers the action and that cancel on the block dialog reverts the switch.